The preview screens each call the video grid under a different name for the same action. One screen calls it switchPreview, another setPlaying, another record, another startTalk. They also reach into the grid's channel states through different inner objects. The grid component is being rewritten as one class with a single public surface. This preview click listener needs to call that shared surface for preview, record, sound and talkback, and for resetting channels before full screen. Behaviour must stay the same.

Today this listener drives the grid through switchPreview(realMode), switchRecord(), switchSound() and switchTalkback(). It also resets the 16 channels before going full screen by reaching through videoGroup.videoView.channels[i]. Each sibling listener names the same operations differently: setPlaying, record, startTalk, talkback and isFocusPlaying. They also reach the channels through different holders, such as viewManager. The new VideoGroupLayout holds its PtzChannelState array directly as a public channels field. Because of that I am matching this caller to the shared vocabulary: togglePreview, toggleRecord, toggleSound, toggleTalkback, and videoGroup.channels. I am not keeping forwarding aliases on the layout, because that would keep the naming spread alive.

The logic around these calls stays as it is. The wake lock is still decided by reading isPreviewing() after the toggle: acquired if still previewing, otherwise released. Talkback still runs only when a device is selected and reports online. The reset loop still clears playing, source and target on all 16 slots. That only works if togglePreview flips state synchronously. It also relies on channels always being a fully populated array of 16, which the layout's constructor creates. The other listeners need the same renames, including the stop button that calls togglePreview(false). Any other callers of the old names probably need the same. A test should check three things: a preview click followed by isPreviewing() toggles and holds the wake lock correctly, a talkback click on an offline device shows the tip instead of toggling, and entering full screen leaves every channel with playing false and null source and target.